The two GameState fields that hold the loaded map's sides have misleading names. One is called secondaryUnit and is commented as the "second start point", and the other is called foundShip. In fact they hold the player's side and the enemy's side. Every reader of the turret-upgrade, placement, HUD and reward code has to work out this mapping again. The fields should be named and commented after what they are, and game behaviour should stay the same.

Today GameState.secondaryUnit is set to sides[1] when a level loads and in TowerMap, with the comment "right side is player's". In network play it is set to sides[playerIndex]. foundShip gets the other side. In this file, Buttons compares a turret's owner with secondaryUnit before it allows the level-10 upgrade flow or sets mode 2. It passes secondaryUnit to placeUnit, and it checks secondaryUnit.level to choose sprite 54 or 55. All of these mean "the player's side". So the fix is a rename to playerSide and enemySide, with comments that say so. I am not restructuring how the sides are chosen, because the assignment logic is correct and only the names are wrong.

This is a pure rename, so every reference has to move together or the build breaks. Besides the five places in Buttons, there are MapLoader's currentSide check, Unit's reward and start-point payout, MenuItem's painter.scale toggle, CampaignMap's gold reads and frame choice, NetworkClient's side assignment, GameState's state 1010 and level load, and TowerMap's HUD, report and final-wave code. A project-wide search for both old names still needs to confirm that nothing else refers to them.

No logic changes, so a test should pin down behaviour rather than names. Placing a unit should still give it to sides[1] in a normal level. Upgrades should only be offered on turrets the player owns at level 10 or above. The HUD gold should still come from the player's timeLimit. In a networked game where playerIndex is 0, the player's side should be sides[0].